The video play screen talks to the side drawer and the VIP page through entry points that don't match what the audio play screens and the shared library use. The drawer is wired up and queried under different names on each screen, and the VIP page is opened through its own launcher. I want the video screen to use the same drawer calls and the same VIP purchase entry as the rest of the app, with no change in what the user sees.

In `PlayVideoActivity`, setup hands `videoView` and `eyeProtectView` to `drawerLayoutFrameLayout.bind`. The audio screens (`PlayAudioActivity`, `PlayAudioActivityNew`) do the same through `attachPlayer`. On resume, when switch 1102 is on, the controller resumes, and then `eyeProtectView` is set to GONE if the drawer's `isShowing` reports true. `openVipPage` goes through `VipPageLauncher.open`. Two names for the same drawer hookup, plus a separate VIP launcher, is the problem. Every screen should use one drawer API: `setVideoView` for the hookup and `isPopupShowing` for the visibility check. VIP purchase should go through `TxbUtils.startPayVip` from share3, the common entry point. I'd rather move the callers than keep alias methods on the drawer, because aliases are what let the names drift apart in the first place.

Before I swap the names I need to check that `isPopupShowing` means the same thing as the old `isShowing` did: true when the drawer's popup covers the video. If it means something different, the eye-protect overlay could be hidden at the wrong moment on resume. I also need to confirm that `startPayVip` accepts this activity and opens the same pay page. The audio screens get the same drawer rename, and their GIF code moves to `GifDrawable` in the same pass. Any remaining callers of `VipPageLauncher` still need a look. A test should cover three things: the drawer receives the same view pair, the eye-protect view is hidden on resume only while the popup is showing, and `openVipPage` reaches the pay VIP screen.